When an account that already has an ID tries to sign up for another one, the sign-up screen shows an "already has an ID" dialog. Its register button currently sends the user to the ID login screen instead of letting them register a new ID. The button should reopen the sign-up screen for a new account, the same way the login screen does it. This matters because users who want a second ID land on a login form they did not ask for. The dialog's close mark and its register path also need test coverage, not just its logout.

Today RidRegistrationActivity.navigateToLogout, which the already-has-ID dialog's register button probably reaches, starts RidLoginActivity with loginContext set to LoginContext.New and then finishes. The comment on it says this means signing in with the ID the account already has. The button is labelled as registering a new ID, so the user ends up on the wrong screen. The fix is to start RidRegistrationActivity itself with the same New login context, as RidLoginActivity is described as doing, and still finish. Once that is done the RidLoginActivity import is unused and can go.

The test class has a single case, anAccountWithAnIdAskingForAnotherIsOfferedTheLogout. It signs in by organization as id-member, opens the sign-up, submits a second ID through the web form, waits for the dialog, screenshots it, taps logout, and checks that EntranceActivity comes next. A second case needs that same setup. Copying the sign-in-and-browse steps would duplicate fragile code, so I'll move them into a private helper that returns the registration activity once the dialog is showing. The existing test keeps its screenshot and logout check on top of that helper.

The new test does three things. First, it checks that the close_image_view ImageView has a drawable, which pins down that the close mark really renders. Second, it finds register_button and calls requestRectangleOnScreen on it before tapping. The button may sit below the visible part of the dialog, and a tap helper that respects visibility might not reach it otherwise. I still need to confirm that AppDriver.tap actually needs this. Third, it checks that PersonalIdLoginTest.nextStarted reports RidRegistrationActivity and that the loginContext extra equals GuestTakeOverType.New. The file imports that type as LoginContext, so this is the value the activity passes.

The extra check matters as much as the class name. If loginContext were missing or set to a take-over value, the relaunched sign-up could fall back into the same already-has-ID path and loop. Pinning it to New guards against that.